The performance counter keeps a context entry for every run it starts, and it never drops that entry when the run completes or fails. Only closing the counter clears them, so a long-lived counter keeps growing. A finished run's entry should be discarded as soon as the run ends.

Today `markCompleted` and `markFailed` read the run's `Context` out of `contexts` with `get`. They log the group, the elapsed milliseconds and the reference's global id, and then leave the entry in the map. The field comment even says entries go away only through close. In a counter that lives for many runs, that map grows without bound. Switching both lookups to `remove` fixes it: the same null check still guards the log line, and the entry is gone once the run ends. I prefer this to adding separate cleanup after logging. As a side effect, a second completion or failure for the same id now finds nothing and logs nothing, just like an id that was never started, so I'll update the comments to say that.

The log text doesn't change, so the existing test that matches both debug lines should still pass. A new test should start one run and complete it, start another and fail it, and then assert that `contexts` is empty. That checks the map through reflection, since the field is private.